The clustering model read from PMML leaves out the model's ClusteringField entries. As a result, the cluster output cannot tell which fields the clusters were built from, or their PMML order. Features such as the feature-importance bar need that list.

Today ClusteringModel, a ModelElement, holds the cluster list through a setter that the XML helper fills from a Path annotation. Nothing on the model captures the ClusteringField elements, so any output that wants the clustering fields has no place to read them. The simplest fix follows the existing pattern. I give the model a list of ClusteringField objects, in PMML order, and a setter annotated with the xmlhelper Path whose xpath is "ClusteringField". The mapper then fills it the same way it fills clusterList. For the element type I use a small ClusteringField bean with a field attribute.

Models with no ClusteringField elements probably leave the list null, so consumers should check for that. Cluster output code, such as the profile and feature-importance parts, still needs to be wired to read the list. A test should run the cluster output component over a small two-cluster PMML plus StatXML and check the feature-importance bar output. That proves the fields are parsed and ordered.